The map marker model implements a cluster-item interface whose name is unclear (m9.b), with methods called a() and b(). Make it implement the maps clustering library's ClusterItem directly under its real names, so the clustering and renderer code reads and builds against the actual API.

MapMarkerItem currently implements m9.b. It overrides a(), which always returns 0f, and b(), which returns null. It also has a getSnippet() that is not marked as an override. The renderer is moving to DefaultClusterRenderer, ClusterManager and Cluster from com.google.maps.android.clustering. Because of that, the item type has to implement the library's ClusterItem, or the generic bounds will not line up. I am making it implement ClusterItem and renaming a() to getZIndex(), which still returns 0f. The existing getSnippet() now satisfies the interface, so I am adding @Override to it.

I am dropping b(). Its null return looks like the title slot, but I want to check that getTitle() is still met somewhere in the class. I also need to check that getPosition() exists, since the position field stays final and is set at construction. Any callers of a() or b() need a look. A compile against the library is the main check. A small test should confirm getZIndex() returns 0 and getSnippet() returns the stored snippet.